Dialogs in this screen are built through a project-local wrapper builder with its own parameter holder, and the group-message member screen uses yet another bespoke builder. Both should use the standard AppCompat alert dialog builder instead, so the dialog code is consistent and easier to maintain.

Right now this class builds its alert through AlertDialogBuilder from app.compat and reads a DialogParams object off builder.params. It sets the title from context using resource id 2131886336, sets the message to the looked-up text, and adds a positive button 2131886326 wired to DialogClickListener(19). Elsewhere, GroupMessageMemberFragment does something similar with GroupMessageDialogBuilder. These wrappers duplicate AppCompat's own builder. So I swap in AlertDialog.Builder and its AlertDialog.AlertParams, which already expose title, message and context as fields.

I am not redesigning the call site to use setTitle/setMessage. I keep the direct params assignments so behaviour stays identical and the change stays mechanical. The field access on params is probably restricted to the library's own package in AppCompat, so it still needs checking that it compiles cleanly. The two imports from app.compat go away. Whether the wrapper classes can be deleted depends on remaining users, which I still need to check. A test should confirm the dialog still shows the same title, message and positive button, and that the button still triggers listener 19.